The Retrofit service interfaces declare their endpoint methods as returning `rx.d_2`, an unclear name, where RxJava callers expect `rx.Observable`. Callers cannot use these methods as ordinary Observables, and the name hides what the methods return. Every service method should return `rx.Observable` of the same payload type. The endpoints, parameters and behaviour stay as they are.

In SpeechService, `listRecommendSpeeches`, `listAlbumSpeeches` and `listKnowledgeTagSpeeches` return `d_2<...>`, imported as `rx.d_2`. Its meaning is unclear, and nothing in the interface explains it. The call adapter and the code that subscribes both expect the RxJava type `rx.Observable`. So the fix is to change the import to `rx.Observable` and change each return type to match. The generic payloads stay the same, and so do the `@GET` paths and the `@Query`/`@Path` parameters, including the nullable page, per_page, offset and limit.

The same replacement has to be made across the other service interfaces: Coupon, Search, Headline, Novice, Timeline, HotAccount, Image, ColumnWord and any others. Some of those write the fully qualified `rx.d_2` inline, so a search for the import alone would miss them. I also need to check callers for any remaining references to `d_2`. A test should confirm that Retrofit creates these services with the RxJava adapter and that each method returns an `Observable` that emits the parsed list.